The repository lookup that fetches a stored OCR response by response id and page-detail id has to go by a different name across the codebase. The office export parameter builder must keep its current behaviour under the renamed lookup, so exports still build and load their Excel, invoice and Word data.

Right now GenerateOfficeDataParam fetches the Excel, invoice and second Word responses by calling repository.findResponseByDetailKey with the relevant response id and ocrPageDetail.id. Each call sits inside runBlocking on Dispatchers.IO. An id of -9999L skips the lookup, and a null result falls back to an empty OcrPageDetailResponse. The repository method is being renamed to findResponseByDetail, so every caller has to follow or the project stops compiling. The same swap is needed in GeneratePdfDataParam, GeneratePinyinDataParam, GenerateTxtData and CardDetailActivity. I'll also check that nothing else still uses the old name. Several ExportToData and export-bean properties are being renamed in the same pass, but this file only uses the lookup.

I'm keeping the calls exactly as they are apart from the name: same argument order (response id first, then detail id), same -9999L guard, same fallback. I'm not adding a deprecated alias under the old name, because that would leave two names for one query. A test should pin down that each of the three getters returns the stored response for a valid id and an empty response for -9999L or a missing row.